The test for choosing an image from a web search only checks which search address the web view loads. Nothing checks what happens when the user taps an image. That tap should report the image's address, and a test should cover it so this path cannot break unnoticed.

Today the test builds ChooseImageActivity from an intent and reads the web view from R.id.webView. It only asserts that the last loaded URL is the images search for "red car". The step where a tap on an image hands back that image's address has no test. Robolectric's shadow WebView runs no page and does no hit testing, so I can't drive a real tap. A tap probably arrives as a Message whose data bundle carries the address under "url", so I can build that Message myself and pass it to ImageMessageHandler.handleMessage. The handler is an inner class that takes the activity, so I construct it with activity.new ImageMessageHandler(activity).

The test should pin down that the address in the message comes out unchanged in the toast, as "img=" followed by the URL, using the existing toast() helper. It also needs an import of android.os.Message. Before relying on this, I still need to check in the activity two things: that the handler really reads the "url" key, and that it shows exactly that toast text. A message with no url is left untested for now.